The gallery grid adapter and the code around it are hard to read and maintain. The live picture list uses a type and accessor whose names say nothing (ab, a(position), and e() in a comment). The thumbnail path is read through getFinalPath, which suggests the final image rather than the thumbnail. A background colour is set to a bare 0. Anyone working on the gallery, the picture list fragment or the repository tests has to guess what these mean. I want the grid to read in plain, descriptive names, with its behaviour exactly as it is now.

The adapter keeps a live collection of Picture objects in a field typed as ab<Picture>. It fetches items with a(position) in onBindViewHolder and again twice inside the click handler, where it either toggles selection or opens the picture's file path. A comment says the fragment's e() removes the change listener, and that name tells a reader nothing. The same collection is a RealmResults, and it is used that way in other places: it is iterated, sized, and given a change listener. So the honest fix is to type it as RealmResults<Picture>, import io.realm.RealmResults, and read items with get(position).

I am choosing to rename rather than wrap. A thin wrapper around the unclear type would leave two names for one thing, and the fragment and the repository tests hold the same results object. PictureListFragment keeps both pictures and picturesResults as that type, and the repository test gets that type from getPictures(). All of these have to move together. Otherwise the adapter's constructor signature would no longer match what the fragment passes in. The fragment's own comment about pager index i referring to pictures.a(i) also needs the new accessor name. The image viewer field there gets a readable type too, with dismiss() and close() in place of a() and b().

getPath() currently falls back from the thumbnail to the full file by reading getFinalPath() and checking that the file exists. The repository test shows what that value really is: it saves "/t" as the thumbnail argument and reads it back through that accessor. So the accessor returns the thumbnail path, and calling it getThumbnailPath makes the fallback logic read correctly. The rename has to happen on the Picture model itself and at every caller. The test's assertion moves to the new name, and any other callers still need a look. The showOriginal branch and the null-or-missing-file check stay the same.

In onBindViewHolder the unselected background is set with a literal 0. Color.TRANSPARENT has the same value, so this changes nothing on screen. It does say that an unselected cell clears its accent background, instead of leaving a reader to wonder whether 0 is a resource id. That needs the android.graphics.Color import. The padding, alpha and selected-state logic around it are unchanged.

The listener comment should name removeAllChangeListeners(), since that is probably what the fragment calls on teardown. I should confirm that in the fragment rather than assume it. The listener itself still redraws on the adapter's thread when an import or delete commits, and there is still a null check on pictures before it is attached.

For tests, the repository suite is the natural guard. It should still show that a single results object follows inserts from a second repository instance, and that get(0) returns the newest picture after an insert. The thumbnail saved as "/t" must come back from getThumbnailPath(). The old job-number prefixes in those test comments can go while I am there. Nothing here should change behaviour, so the existing assertions, recompiled against the new names, are the check that the rename is complete.